Several activities that pick a contact or build a grid of service types carry throwaway local variables. Examples are a LayoutManager held only to pass to setLayoutManager, a Uri taken from the result intent only to hand to ToolKit.getContactString, and a ViewHolder stored only to return it. Each leaves an import that is used just for it. I want these one-use locals inlined across the activities so the code reads more directly, with no change in behaviour.

In SupportmesendAty, requestData builds a four-column GridLayoutManager into a local typed as RecyclerView.LayoutManager and passes it straight to rv_choice_goods. In onActivityResult, the 8888 and 9999 cases each pull data.getData() into a Uri local and pass it to ToolKit.getContactString. The result array then gets spaces stripped from index 1, which fills et_moile or et_receiving_mobile. Those Uri locals are the only reason android.net.Uri is imported here. Once the calls take data.getData() inline, that import goes. The LayoutManager local becomes a direct constructor call. Only the name is lost; the object and the order of calls stay the same. The existing comments about the grid and the pay-button watchers remain accurate.

The same pattern shows up in BoughtAty, AtWillEatAty, FetchAty, LuckAty and SleCityAty, so I'm applying it everywhere. That covers the adapters' onCreateViewHolder, which returns new ViewHolder(view) directly, and SleCityAty's setAdapter(new MyAdapter()). I'll drop the Uri import only in files where nothing else uses it, so each one needs a check before removal. The null check on data stays where it is, and getData() is still called after it. I'm deliberately not touching the unguarded contacts[1] access, since this is a pure inlining pass. There is no behaviour to test beyond a clean compile. A manual check that contact picking still fills the phone fields and the grids still render with four or three columns is enough.